When an unverified user tries to claim a task from the task details screen, they are sent to the old VerificationActivity. Unverified users should instead land on the ID-card verification flow, the same one the profile editing screen now uses. That keeps identity verification consistent across the app.

In TaskDeatilsActivity, the claim action checks UserManager.verifyCode. Any value other than 2 starts VerificationActivity instead of calling ApiManager.receiveTask. EditUserActivity is being moved to IdCardVerifyActivity for statuses 0, 1 and 3, and its VerificationActivity import is dropped. If task details still points at the old screen, the app has two verification entry points. I'll redirect the non-2 branch to IdCardVerifyActivity and import it from ui.user.activity. I'm keeping the gate exactly as it is, "not equal to 2", rather than copying the 0/1/3 split from EditUserActivity. That way unexpected status values still go to verification and never reach the API.

After this, any other callers of VerificationActivity still need a look, though this file has no import of it to drop. A test should pin two things down: with verifyCode 2, receiveTask is called, and with any other value, IdCardVerifyActivity opens and no claim request goes out.